Typing the word "error" in the Hindi editor is never transliterated. The request goes out, but the reply is treated as a failure, so the word stays in Latin letters and is never cached. There are related problems in the same place. A request can take its language from whatever is selected when it finishes, not when it started. A task can escape cancellation if it has not connected yet. Words learned while the cache is being saved can be lost. Every real word, including "error", should transliterate and be cached under the right language.

The failure check in `onPostExecute` is too loose. It treats any response containing `"error"` in quotes as a failure. Our own failure strings are JSON objects with an `"error"` key. But the server's normal reply echoes the submitted word in quotes, so a successful reply for the word "error" matches as well. I will also require the trimmed response to start with `{`. Our failure payloads always do. A successful reply probably does not, because it is likely an array. While I am there, the `JSONException` path calls `onError(word, null)` and then falls through to the second `onError(word, errorMessage)`, so the listener hears about one failure twice. It needs an early return.

The language is read from the manager's `language` field in two places: when the POST body is built in the background and when the cache key is formed afterwards. If the user switches language while a request is in flight, the request can go out in one language and be cached under another. I will give `TransliterateTask` its own `toLanguage`. The request site assigns it from its `toLanguage` value right after construction. The field also defaults to `language`, so any other construction site keeps the old behaviour. Both the `itc` parameter and the cache key will read from the task. `pendingRequests` stays keyed by the word alone, as its comment says.

`cancelAsyncTask` only cancels when `connection` is non-null. A task that has not opened its connection yet is never cancelled and runs to completion. I will always call `cancel(true)` when the task is not already cancelled. The disconnect thread will start only when there is a connection to close. Separately, the success path never closes its reader, and `doInBackground` nulls `connection` without disconnecting it. I will close the reader after reading and disconnect before clearing the field.

`SaveWordsCacheTask` holds the manager's live `newlyLearnedWords` map and clears it from the background thread after writing. That clear can race with new entries from finished transliterations. A word learned between the write and the clear is dropped and never persisted. Copying the map at construction time alone would not be enough, because I still have to remove what was saved. So I will snapshot into `savedWords` and write only the snapshot. `doInBackground` will return a non-null marker on success. `onPostExecute` will then remove each saved key, but only if the live value still equals the saved one. An entry updated during the save stays pending for the next save. A failed write returns null and leaves everything pending, as before. This relies on `onPostExecute` running on the same thread that mutates the map, presumably the main thread. I should confirm how `PreferredExecutorAsyncTask` dispatches it.

Edge cases: a response that is null or blank skips the error branch and reaches the normal parsing, which I should check handles it. A success reply that happens to be an object would now be parsed as data instead of being rejected. That seems unlikely given the server format, but it is worth keeping in mind. A word whose value changes during a save stays pending, which is what I want.

The test should type "error " into a Hindi editor and wait until `pendingRequests` is empty. It should then assert that `wordsCache` contains `HINDI_error` and that the text no longer starts with the Latin "error". That pins down the false-positive case directly. The language capture and the save snapshot would need their own tests with timing control, which is harder to do.